The busy-overlay check only works on a `HashMap<String, Boolean>`, so screens that key progress by a nullable modifier, or that hold a read-only map, cannot use it. Screens also have no shared way to offer plain text to sharing apps.

Today `atLeastOneTrue` is declared on `HashMap<String, Boolean>`. That blocks `AddMembersActivity` from tracking progress with a `HashMap<String?, Boolean>` once `showProgress` takes a nullable modifier. I want to widen the receiver to `Map<out String?, Boolean>`. With that, a non-null-keyed `HashMap`, a nullable-keyed map and any read-only map all qualify, so existing callers keep compiling. The body only reads `entries` and checks `any { it.value }`, so its behaviour does not change, and an empty map still gives false. A null key is just another entry.

Separately, I am adding a `Context.share(text)` helper. It builds an `ACTION_SEND` intent with the `text/plain` type and `EXTRA_TEXT`, then starts it through a chooser with a null title. That saves each screen from repeating the same code. It needs the `Context` and `Intent` imports. Callers probably still need a look, and since `startActivity` from a non-activity context may need a new-task flag, I will check how it is called. Tests should cover an empty map returning false, a null key holding true returning true, and a map with all values false returning false.